Every screen that talks to the server builds a fresh Volley request queue each time it sends a request, so the app keeps starting new queues and their worker threads. The wallet ledger screen does this too. All screens should share one queue for the whole app, so that network calls stop piling up threads.

Right now WalletLedgerActivity sets up its JsonObjectRequest with a 20-second DefaultRetryPolicy. Before setting that policy, it calls Volley.newRequestQueue(WalletLedgerActivity.this), and afterwards it adds the request to that queue. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. Login, home, order history, signup and address list follow the same pattern, so the fix belongs in one place. I'll keep a single lazily created queue on the MyApplication subclass and expose a static accessor that takes a Context. It builds the queue from the application context, which avoids holding onto any activity. A per-activity field would not help, because every new activity would still get a new queue. A separate singleton class would duplicate what the Application object already provides.

In this activity the change is only the acquisition line and the imports. The request, listeners and retry policy stay exactly as they are, and the Volley import goes away. The accessor casts getApplicationContext() to MyApplication, so I should still check that the manifest actually registers that class. A test should confirm that repeated calls, from different activities, return the same queue instance.